Connections made through the RDP driver sometimes pick up the wrong settings. Each caller passes a URL and properties, but a later caller's settings replace an earlier one's before it connects. The earlier caller then connects with someone else's user and password, or none. Separately, a connector defined with a connection string loses the case of everything in that URL. Parameter names and values such as an application name arrive lower-cased. Each caller should keep its own settings, and a connection string should reach the target database as written.

Today getInstance writes the url and props it receives into the static fields rdpUrl and rdpProperties and hands back one shared instance. Whatever call came last decides every later connection made through any holder of that instance. So if a caller obtains the utility with user and password set and another caller then calls getInstance with empty properties, the first caller's createRdpConnection runs with the empty set. The cure is to stop sharing. getInstance should build a fresh RdpJdbcUtils and keep rdpUrl and rdpProperties as instance fields. I could keep the singleton and guard it with a lock, but that only narrows the window between setting and connecting. It does not give each caller its own state. Turning rdpProperties from a public static into an instance field means any code that reads RdpJdbcUtils.rdpProperties statically has to move to the instance, and I still need to check where that happens. The class comment that mentions rdpProperties as a reassignable static also has to change.

For connection-string connectors, key matching already ignores case because each key is tested with toUpperCase().startsWith. The trouble is the value: the whole URL is lower-cased before use, which is what the doc comment says. Only the scheme, up to its "//", needs to be lower-cased. The host, database and query parameters should stay as given. While I am in the key parsing, the password is read with split("="), which drops anything after a second "=". Splitting with a limit of 2 keeps the full password.

For tests, I add a connector with lower-case keys whose URL carries ApplicationName=Native and check that current_setting('application_name') comes back as "Native". I also add a test that takes an instance with user and password, then calls getInstance again with empty properties, and still connects through the first instance.